Exception variables in catch blocks across the codebase carry inconsistent, hard-to-read names such as _e_, __exception, _E and _ex. In the certificate-values XML loader and its sibling classes, these should use one plain conventional name so the cleanup-and-rethrow blocks read uniformly and are easier to maintain.

In TElXMLCertificateValues, the loop that loads encapsulated X509 certificates and other certificates wraps each item's loadFromXML call and list add in a try. If either throws, the catch frees the half-built PKIData or AnyItem through SBUtils.freeAndNil, using a one-element Object array, and rethrows. Those catches name the exception _e_. Other classes use __exception, _E, _ex or exception_ for the same pattern. Nothing is broken. The problem is only readability and consistency, so I'm renaming the variable to e throughout and leaving the logic alone.

The rename must cover both the catch parameter and the throw statement in each block. I also need to check that no local named e is already in scope in these methods, because that would shadow it or fail to compile. The sibling files follow the same convention, including the defaultExceptionHandler catches. Behaviour does not change, so a successful compile and the existing loading tests are enough. A failing load should still free the item and rethrow the same exception.